In the customer detail screen, the address city picker can open before its province data has finished loading. The "data loaded" state lives at class level, so it carries over from an earlier instance of the screen to a new one. Each new instance should accept taps on the address field only after its own data has loaded.

Right now `isLoaded` is a `private static boolean` on `CustomerDetailActivity`. The click handler for `addressCityLayout`/`addressCityEditText` calls `showPickerView` only when `isLoaded` is true, and a comment says the flag is static and so stays true across later instances in the same process. That means a second instance sees `isLoaded` already true before its own background load has run. A tap made early then opens the picker against data that is probably still empty. A static field in an Activity also outlives the Activity, which is not what this guard is for.

The fix is to make `isLoaded` an ordinary instance field so every Activity starts at false. I also drop the sentence in the comment about it being static. I still need to check whether any static context, such as a static inner class or a static helper, reads or writes `isLoaded`. That code would stop compiling and would need a reference to the Activity. The background loader should set the flag on the same instance. A test should check that a freshly created second instance ignores address taps until its own load finishes.